The accuracy report screens set up their line charts through one-letter method calls such as c(false), a(5) and g(50) on the description, legend, axes and LineDataSet objects. Nobody can tell from reading them what each call configures, and the same letter means different things on different objects. The chart setup in the single-game accuracy report, and the matching code in the overall accuracy report, should use the chart library's descriptive setters instead. The charts must look exactly as they do today: same hidden elements, label count, fill, colours and curve mode.

Today the single-game report's chart setup disables the description, the legend, the left axis and the X axis. It hides grid lines and the axis line on the right axis, asks for five labels there and colours its text with chart_y_label_color. Pinch zoom, dragging and scaling are turned off. The data set builder makes a cubic Bézier line with no circles, no values and no highlight. It draws a fill at alpha 50, and its colour and fill drawable depend on whether the data is before or after the delay. All of that is written as single letters, so the intent lives only in my head, not in the code.

The cause is that these calls go through short, unclear method names rather than the library's named API. The project probably needs its chart dependency to expose the normal names, such as setEnabled, setDrawGridLines, setLabelCount, setTextColor, setMode and setFillDrawable. I still need to check the build configuration for that before this compiles. I'm not adding any helper or wrapper, because a wrapper would just move the same letters somewhere else. Calling the named setters directly is the change that makes each line readable on its own.

The risky part is the mapping, because the letters are overloaded by receiver type and argument type. c(false) is setEnabled on the description, legend and axes, but setDrawCircles on the data set. c(int) is setTextColor on the axis and setColor on the data set. a(false) is setDrawAxisLine on the axis and setHighlightEnabled on the data set. The a overloads that take a number, a Mode or a Drawable become setLabelCount, setMode and setFillDrawable. On the data set, b(false) becomes setDrawValues and e(false) becomes setDrawHorizontalHighlightIndicator. I have to translate each call by its receiver and argument type, not by its letter. One wrong swap would silently draw circles or value labels. The legend is disabled twice; that is harmless, and I'm leaving it alone so behaviour stays identical.

The overall accuracy report builds its chart and data sets with the same sequence of calls, so it gets the identical renaming in both its setup and its data set builder. Other screens that use the chart library probably need the same treatment, and I'll search the project for calls on these types with one-letter names.

A test should pin down the resulting configuration rather than the names. It should check that the description, legend, left axis and X axis report disabled, and that the right axis has a label count of 5 with no grid or axis line. For each data set it should check cubic Bézier mode, fill alpha 50, filled drawing on, circles and values off, and that the before and after branches each get their own colour.